The form groups still drive ChSelectorField and ChTextField through Java-style setter calls such as setHintKey, setText and setHasError. Those widgets now expose these as Kotlin properties. DateTimeFormGroup should use that property API so it compiles and reads consistently with the other form groups.

Right now DateTimeFormGroup configures its selector with setHintKey("ch.form.select.placeholder"). In handleData it calls selectorView.setText on the result of data.format(context = context, type = DataType.DATETIME). In handleError it calls setHasError(message != null). The selector field is moving to property-style members, so I assign hintKey, text and hasError directly. The named argument to format also changes from type to dataType. That probably follows a renamed parameter in the format extension, which still needs a look. Nothing else changes: the click listener still opens the bottom sheet, and the error flag still follows whether the message is non-null.

The same conversion has to go through the sibling groups: SingleSelect, MultiSelect, Number, Text, Email and MobileNumber. Where those read getData(), they move to a data property. Text listeners and watchers become assignable properties. A test should check that a DATETIME value is formatted into the selector text and that hasError turns on for a non-null message and off for null.